The footstep sound on actor event code 2 is meant to alternate between two sounds on successive events, but it does not. After the first event it gets stuck on a single sound for the rest of the session.

The alternation should work on every event pair. The handler also needs to keep building now that the sound player, player and view members it uses have been renamed across the project. Positional sounds for game objects should take their position from the same bone that the other combat handlers use. The point is that audio and hit feedback stay consistent.

Case 2 in `onEvent` reads a shared boolean on `outer`. When the flag is true, it plays sound 10 if the player is on the ground, flips the flag and breaks. When the flag is false, it plays sound 2 if on the ground and breaks without touching the flag. So the flag only ever goes from true to false. Once it is false, every later event takes the second branch, and sound 10 is never heard again. That contradicts the comment above it, which says the code alternates between two sounds on successive events.

The fix is to flip the flag in the second branch as well, so each event hands the next turn to the other sound. I could fold both flips into one after an if/else. I prefer to keep the existing early-break shape and add the flip before the final break, so the branch structure stays recognisable. In both branches the flip sits outside the `isOnGround` check. An airborne event therefore still consumes a turn without playing anything, and the next grounded step plays the other sound. That matches how the first branch already behaves, so I keep it symmetric. The flag is now called `touchEnabled` on the view, which is an unclear name for a footstep toggle. I still need to check that nothing else reads or writes that field in a way that would now interfere with the alternation.

The rest of the work is following renames made elsewhere. The player's position table is now `posTable`. The sound player's overloads are split into distinct names: `playAt` for a plain positional sound, `playAtRate` where the third argument is the pitch computed from `driftX`, and `playAtVolume` where the third argument is the 0.3F or 0.5F volume. The two float-taking calls previously shared an overloaded `play` against a separately named `playScaled`. Splitting them by meaning makes it obvious at each call site whether the number is a rate or a volume. That matters because cases 18, 20 and 22 compute rates while 26, 27, 32 and 39 to 43 pass fixed volumes. `driftX` is now declared on `NinjaPlayer` as the strength of the last hit, so the rate expressions compile unchanged. Case 7 still hands the position to `outer.playVoice` rather than playing a sound itself.

For the `GameObject` cases I switch from `stage.root.worldMatrix` to `stage.selectedBone.worldMatrix`. That is the matrix the weapon and attack handlers already use when they place pickups and measure blast distance. Sounds for those objects will then originate from the same point the rest of the combat code treats as the object's location. This may move where some sounds come from if the selected bone differs from the root, so it is worth a listen in game. The shared vector is now `tmpVector`. It is still overwritten per event, so the position is only valid until the next event.

I also correct the article in the leading comment so it reads "a GameObject". Other files change alongside this one: the view field names, the sound player's method names, and `NinjaPlayer`'s fields. The handler only compiles once all of them line up, so I build the whole project rather than this class alone.

A test should fire event 2 repeatedly with a grounded `NinjaPlayer`, starting with the flag true, and assert sounds 10, 2, 10, 2 in order. A second run should insert an airborne event and check that it plays nothing but still advances the turn. Cases 18, 20 and 22 should be checked to call `playAtRate` with the expected rate, for example `driftX` 25 in case 22 giving 2.0. The volume cases should be checked to pass 0.3F or 0.5F through `playAtVolume` with the selected bone's translation.